The HTML paragraph row still reads its fonts, text colour, link colour, background and font sizes through the older theme locals, SelriTiaLocals and SelriTiaStyle. The rest of the theme is moving off those, and sibling components are already dropping them. As long as this row depends on them, the old style object cannot be retired. The row can also drift from the current design tokens, for example using a different link colour or background than neighbouring components. It should take its typography and colours from the current theme locals and keep the same header/body distinction it has today.

Right now the composable looks up `SelriTiaLocals.getLocalStyle()` in several places and casts the result to `SelriTiaStyle`. Header rows, detected by `HtmlTextKt.isHeaderHtml(rowText)`, get `getHeaderFont()` and other rows get `getBodyFont()`. Both resolve a typeface through `androidx.core.content.res.h_2.g(context, ...)`. Text size comes from `getLocalFontSizes()` via `getBodyFontSize()`. Text colour, link colour and the box background come from `getTextColor`, `getLinkColor` and `getBackgroundColor` on the same style object. Those values then feed the `ScalableTextView` and the background modifier.

The need is a theme migration. The row has to read from `SelriTiaCompositionLocals` instead. The style object becomes `getLocalSelriTiaDesignToken()` cast to `SelriTiaDesignToken`, and the font sizes become `getLocalSelriTiaFontSizes()`. Other component files are losing their `SelriTiaLocals` and `SelriTiaStyle` imports at the same time, so this file has to follow or it keeps those types alive.

The mapping is mostly one to one, but the names carry design intent, so I'm choosing them on purpose. The header font becomes `getFontPrimaryBold()` and the body font becomes `getFontPrimaryNormal()`. The text colour becomes `getTextColorPrimary`, the link colour `getColorPrimary()`, and the background `getSurfaceColor`. `getBodyFontSize()` stays, read from the new locals. I'll load the typeface with `ResourcesCompat.getFont` directly, which reads more clearly than the old helper call. I'll keep the `composer.W(...)` group keys and the `Q()` calls exactly as they are. The comment in the code says those keys keep the header and body branches in separate slots, so changing them would change slot identity.

One point I'm unsure of: the text colour getter on the new token takes a composer argument, and I'm passing it as `s0.Composer.of(composer)` instead of the raw composer. It is unclear exactly what that wrapping does, and I need to check what it returns and that the getter signature really wants that type. The same applies to `getSurfaceColor` inside the background modifier chain. Otherwise the padding values (`paddingHorizontal`, `paddingBottom`), the measure policy and the rest of the layout stay untouched.

Other things that need a look: once the old imports go, nothing else in this file should still reference `SelriTiaLocals` or `SelriTiaStyle`. The theme module must expose these token getters under these names. Every call site of the old locals across the project needs the same treatment before the old types can be deleted. I also want to confirm that the new tokens are actually provided wherever this row is composed, including previews. A missing provider would probably fall back to defaults, or fail, rather than keep the old look.

A test should compose a header row and a body row under a theme and assert that they get the bold and normal primary fonts respectively. It should also check that the text colour, link colour and background match the token's primary text, primary and surface colours, and that the text size still follows the body font size.